PredicateAdapter wraps a Kotlin lambda but implements an interface with an unclear name, d_2.b_2, whose single method is just a(). Readers can't tell what the adapter is for. It should be expressed against the real navigate-up listener type, so its purpose and callers are clear.

Today PredicateAdapter takes a Function0<Boolean>, implements d_2.b_2 plus FunctionAdapter, and answers a() by invoking the lambda. Its equals accepts only objects implementing both interfaces and compares function delegates. The interface is really AppBarConfiguration.OnNavigateUpListener from androidx.navigation.ui, and a() is its onNavigateUp(). So I import that type, implement it, and rename the override, keeping the body as a plain call to function(). The implemented interface and the type check in equals must name the same interface. Otherwise the adapter would compare unequal to its own kind, breaking the contract with the hashCode that follows.

Neighbouring code is getting the same treatment. ActionWrapper moves to SplashScreen.KeepOnScreenCondition, and HostFactory now takes FragmentActivity. I keep the behaviour identical and only change names. Anything that called a() on this adapter, or referenced d_2.b_2, probably needs updating too, so I'll search for those uses. A test should check three things. onNavigateUp() returns the lambda's result. Two adapters around the same lambda are equal with matching hashCodes. A non-FunctionAdapter listener is not equal.